The zone map tests only cover the case where a single zone lies under the pin, so nothing checks that the bottom sheet lists every zone when two of them overlap. The test data should include a second zone on Götgatan that partly overlaps 4101. The sheet should then list both zones, and each row should still show the correct details. Any other views that depend on the set of zones near Götgatan should be updated to match.

Right now the map test expects exactly eight polygons, 4101 through 4108. The sheet test opens the map at 59.3163, 18.0717, waits for `list.adapter.count == 1` and reads row 0 as 4101 at Götgatan 30. Because only one zone ever sits at that point, the multi-row path of the sheet is never exercised. I plan to add a zone 4109, Götgatan 32, to the fixture data, which probably lives in another file. Its polygon overlaps 4101, and I will open the sheet test at a point inside both, around 59.31655, 18.0722.

Once there are two rows, I can't rely on the adapter order. The sheet test should wait for a count of 2, render both rows, and assert that their zone codes are exactly {4101, 4109}. It should then select the 4101 row by its `zoneCodeTextView` text rather than by index. The existing assertions on that row, covering name, owner and the rest, stay the same. The map test's expected tag set grows to include 4109, and every polygon still has to be visible. The highlight and fullness checks on 4101, 4107 and 4102 also stay. I still need to confirm whether the original pin at 59.3163, 18.0717 falls inside the new polygon, because that would affect which zone gets highlighted.

The new zone also shows up in the distance-sorted list in ZoneSelectTest at 250 m, between 4101 at 200 m and 4104 at 400 m. That list only shows a fixed window of rows, so 4105 at 500 m drops out. Its expected rows need updating to match.